Withdrawing a fractional amount from the ATM takes the full amount off the balance, but only whole notes are paid out. For example, withdrawing 12.5 removes 12.5 and hands over just one 10 and two 1. The fraction disappears. Only the value actually paid out should leave the account, so players don't lose money to rounding.

Today WithdrawnProcedureProcedure checks that withdraw_count is above 0 and at most player_cubens_account. It then subtracts withdraw_count from the balance and syncs before handing out notes. The denomination chain works from largest to smallest, taking Math.floor of each division. The last step only gives 1-cubens notes for whole units. So the fractional remainder is never paid, yet it has already been debited. The fix is to debit Math.floor(withdraw_count) instead. That matches exactly what the note chain pays out, because every step floors. I'd rather not round the request to a whole number early or reject fractions. The existing validation already accepts the raw value, and the comparison against the balance can stay as it is. Flooring the debit is the smallest change that keeps balance and notes consistent.

For edge cases: NaN still fails the guard, and a value like 0.5 passes the guard but debits 0 and pays nothing. I'll update the comment example to say 12 leaves the balance. The test should start from 100, withdraw "12.5", and check that the balance is 88 with one 10 and two 1 notes. A follow-up withdrawal of "88" should then reach 0.